When the answer-wait screen is showing and the user leaves the exercise, the activity calls finish() but keeps running the rest of the exit logic. Leaving from the wait screen should end cleanly. A destroyed exercise activity should also stop being referenced application-wide, so nothing later acts on a dead screen.

In the back/exit handler, when mAnswerWaitFragment is non-null and visible, the code calls finish() and then falls through. It goes on to check action and mAnswerCardFragment, and whatever follows may hide the answer card or change isFinish. So after the activity is already finishing, it still touches fragments and returns a value that the caller may act on. The fix is to return right after finish(). I return false, probably so the caller does no extra finishing of its own. It is worth checking each caller to confirm that false means "nothing more to do" there. I'd rather not rework the later branches, because they are correct for the other states.

Separately, UniApplication holds an exerciseActivity field. onDestroy never clears it, so the application keeps a stale reference to a dead activity. In onDestroy I clear it, but only when it still equals this. A newly created ExerciseActivity may already have registered itself before the old one's onDestroy runs, and its reference must survive. A test should cover three things: exiting from the wait fragment finishes without touching the answer card, the field is nulled on destroy, and the field is kept when another instance has replaced it.